The main menu's click handlers live in classes called Main$1 through Main$8. Those names say nothing about which control each one serves, so anyone reading the menu setup in Main has to open every class to learn that, for example, the fourth one handles the sound checkbox. The dollar-sign names also look like compiler-generated inner classes of Main, which confuses readers and tools.

Each handler should be named after the control it belongs to. The menu must behave exactly as it does today: every control still sends the same id to onMenuButton.

In Main, the menu setup builds eight controls and gives each a click listener. Seven are buttons: easy, norm, hard, sign in, sign out, achievements and leaderboards. The eighth is the sound checkbox. Each listener is a small top-level class that implements View.OnClickListener and keeps a final reference to Main. Its onClick calls main.onMenuButton(v, id) with a fixed byte. The mapping is 1 for easy, 2 for norm, 3 for hard, 4 for the sound checkbox, 5 for sign in, 6 for sign out, 7 for achievements and 8 for leaderboards. The classes are named Main$1 to Main$8. Their numbers happen to match the ids, but nothing at the call site says which control a number belongs to.

There are two problems. The first is readability: at each setOnClickListener call you have to jump to the class to see what it does. The second is that the dollar-suffixed names follow the pattern the compiler uses for anonymous inner classes of Main. If Main ever gains an anonymous class, the generated class file would probably collide with one of these hand-written classes, or at least be easily mistaken for it. That naming is unclear and somewhat fragile, so I want plain descriptive names: EasyButtonListener, NormButtonListener, HardButtonListener, SoundCheckBoxListener, SignInButtonListener, SignOutButtonListener, AchievementsButtonListener and LeaderboardsButtonListener.

The code suggests alternatives. One is to fold all eight into a single listener class that takes the id as a constructor argument. Another is to write them as anonymous classes or lambdas inline in Main. The shared class would be tidier, but it changes the structure, and the id would become a bare number at each call site again, which is the readability problem I'm trying to fix. Anonymous inner classes would bring back compiler-generated Main$N names, which defeats the point. A straight rename keeps each class's body, its Main field and the constructor that takes Main exactly as they are. Only the class name, the constructor name and the construction in Main change. That makes the change trivially reviewable and keeps behaviour identical.

The edge case I need to get right is the id mapping. Each renamed class must keep the byte it sends today, and each control in Main must construct the class that matches it. Swapping two names would compile cleanly and silently send, say, the hard id from the easy button. The sound control is a CheckBox rather than a Button, so its listener should say CheckBox rather than Button to stay honest about what it's attached to. The javadoc on each class already names the control and its id, and those comments stay accurate after the rename.

Beyond the eight listener files and the eight construction sites in Main, I still need to search the project for any other reference to the Main$N names. That includes other source files and any shrinker or keep rules that might list them. I can't assume there are none. Since the classes are package-private, any such references should be limited to the same package.

A test should pin down the mapping. For each control, triggering its listener should call onMenuButton with the expected id: easy 1, norm 2, hard 3, sound 4, sign in 5, sign out 6, achievements 7, leaderboards 8. Constructing each listener with a Main double, or clicking the real views in an instrumented test and recording the byte that reaches onMenuButton, would catch any swap made during the rename.